The LiveData observers behind the offers and dashboard screens are hard to read and change safely. They implement the raw Observer interface, take an Object, and cast it by hand to the expected list or model. They copy the fragment field into a local alias first. They also pass magic numbers like 8 and 0 to setVisibility, which then need comments to explain them. I want these observers typed to what they actually receive, with the named visibility constants and no redundant aliasing. Runtime behaviour must stay exactly the same: same null handling, same tab rebuilding, same visibility rules.

Today TabsObserver implements the raw Observer and overrides onChanged(Object). It copies this.fragment into a local offersFragment and casts the argument to List<ProductGroup> unchecked. It then drops the update unless the list is non-null, the fragment's view is non-null and the recycler's adapter is an OffersAdapter. When all three hold, it hands the list to the adapter and resets categories to a new list. It clears the tabs and adds one tab per distinct category, titled by the first group's name or, if that is null or empty, by the category's display name. Finally it hides the tab bar with 8 when there are at most one category and shows it with 0 otherwise. The logic is fine. The problem is that the types and constants are invisible, and a wrong cast would only show up at runtime.

The cause is the raw Observer type. Giving the class the parameter Observer<List<ProductGroup>> lets onChanged take List<ProductGroup> directly, so the cast goes away and the compiler checks what the LiveData emits. The offersFragment alias adds nothing, because fragment is a final field, so I read it directly. For visibility I use View.GONE and View.VISIBLE, which means importing android.view.View. The comment that decoded the numbers can then shrink to a plain statement of the rule. I could have kept the raw type and only swapped the constants, but that still leaves the unchecked cast. Adding @SuppressWarnings would just hide the real issue.

The behaviour must not shift. The null-list guard stays, because typed LiveData can still deliver null. The getView() and instanceof OffersAdapter checks stay as they are. Rebuilding categories and tabs from scratch on each emission stays, and so does the comparison that hides the tab bar at categories.size() <= 1. View.GONE and View.VISIBLE are the same values as 8 and 0, so the result is identical.

The same cleanup applies to the sibling observers. StatusObserver becomes Observer<ProductGroup.Category>. HistoryObserver becomes Observer<List<Subscription>> and needs an import of app.model.Subscription. PackagesObserver becomes Observer<List<Product2>>, and its Objects.requireNonNull on the fragment alias goes away along with the alias. CreditObserver becomes Observer<PlanInfo> and loses a redundant CharSequence cast. HistoryObserver and PackagesObserver each drop their local alias and numeric visibility values in the same way. Where these observers are registered, the LiveData element types probably already match. I still need to check each observe call site so that the generic types line up and nothing relies on the raw signature.

A test should pin down the behaviour the refactor keeps. Emitting null, or emitting while getView() is null, changes nothing. Groups in categories A, A and B give two tabs, titled by the first A group and the B group. An empty group name falls back to the category display name. The tab bar is GONE for a single category and VISIBLE for two or more. Emitting twice leaves no stale tabs.